On the online authentication screen, several inputs look like they work but change nothing. Picking a start year or an education level and tapping confirm only closes the picker, and the field stays blank. Reloading the doctor's info from the server does not refresh the form, and load errors are not reported. A newly chosen head photo is never shown or kept. The title and department chosen on the selection screens come back empty. The screen needs to reflect each of these choices so the doctor can finish and submit the authentication form.

Right now the confirm handlers of the year and education pickers only call popupWindow.dismiss(). The spinner's selection is never read, so mBeginTime and mEducation never change and educationIndex keeps its old value. In loadPracticePlaces, the onSuccess and onError callbacks of AppDataSync.loadUserInfo are empty. A fresh fetch therefore never reaches the form, and a failure passes silently. In the photo result branch, the AsyncTask's processInBackground returns null and applyResult returns early on null, so the chosen photo is dropped. For requests 18 and 19, the code reads the extras "backTitles"/"backTitleCodes" and "backDeparts"/"backDepartCodes". The selection screen probably returns "backItem"/"backItemCode" now, since other activities are moving to those keys, so titleName and departName come back null.

The fixes follow what the code already has. For the start year, I set the text to startYear plus yearSpinner.getCurrentItem() plus strYear. For education, I store the index in educationIndex and show degreeNames at that index. The education popup reuses a spinner named yearSpinner, which is confusing, so I need to check it really is the education wheel. After a successful load, I pull doctorInfo from UserSession again and call fillDoctorInfo, which I assume already fills the form from doctorInfo. That is better than setting fields one by one here. On error I call showToast with the message.

For the photo, processInBackground just hands back photoLocalPath. applyResult then builds an ImageItem with that path and picType 3, marking it as a local file to upload on submit, and shows it in mHeadLogo through ImageLoader.loadImageNoFade, with R.drawable.iv_headicon as the placeholder. The null check stays, so a missing path still leaves the current head image alone. I should confirm that the submit code treats picType 3 as a pending upload. Both the title and department branches switch to the "backItem" keys. The existing proof-photo visibility rule for title stays as it is.

A test should pin down several things. Each picker's confirm writes the expected text. Education confirm updates educationIndex. A title chosen through request 18 shows in mTitle and keeps its code. A department chosen through request 19 shows in mDepart. A picked photo ends up in headImage with picType 3. A failed load shows a toast.